The app's fragments log through a helper named Logger2, and it is used everywhere: series event, home, comments and episodes screens, settings, category tabs, the section cache, the library selection screen, and more. The "2" in the name is unclear and suggests there is an older or competing logger, so it confuses anyone reading or adding log calls. The logging helper should have one plain name, Logger, and every call site across the project should use it. The project should still build, and what gets logged and at what level should not change.

Today every fragment imports unnamed.Logger2 and calls its level methods. SeriesEventFragment uses b in setLayout, onAttach, the image click handler and both callbacks of loadData. Other files use log, d and debug. The logging itself is fine. The problem is the name. Logger2 reads like a second version of something, which invites questions about which logger to pick. I want callers to see a single Logger.

I'm doing this as a straight rename, not by adding a typealias or a delegating Logger object next to Logger2. A shim would leave two names for the same thing, and removing that ambiguity is the whole point. So the helper itself gets the new name, and every import and call site moves to unnamed.Logger in the same change. Method names and arguments stay as they are, including b, d, log and debug, and the tags and message strings stay too. That keeps the change mechanical, and log output stays identical. I'm leaving the odd bits in SeriesEventFragment alone, such as the string expression in setLayout that is built but never logged, and the stray semicolon after subscribe. Fixing them would mix behaviour into a rename.

The rename reaches many files beyond the ones I've listed. I need a project-wide search for Logger2, including wildcard imports, fully qualified uses and any Java callers, because one leftover reference breaks the build. I should also check that nothing named Logger already exists in the unnamed package, or a clash would appear. ProGuard or R8 keep rules, and any reflection or string lookup that mentions the old name, probably need a look as well.

There is no behaviour to test. The real check is that the project compiles with no remaining reference to Logger2 and that the existing tests still pass. A quick run of the series event screen should show the same "event setLayout", "event DataLoad" and "result" or "error: …" lines under the same tag as before.